The location lookup sometimes leaves the caller waiting for an answer that never comes, and sometimes sends two answers. If an unexpected error happens while a fix is processed, or the store-locator request fails before any display messages are read, the handler gets nothing. "Locate Me" can report twice when a live fix and the last known location both arrive. With no best provider, "Locate Me" still tries to use the missing provider. Each request should produce exactly one outcome message, so the screen never hangs or updates twice. The documented handler codes should describe these cases.

Right now onLocationChanged is the single path for both live fixes and the last known location that run() passes in for "Locate Me". It removes updates at once, which was meant to make the listener one-shot. But removal only stops future callbacks. A live fix can still be delivered around the time run() reads getLastKnownLocation and calls onLocationChanged itself. Both then obtain a message with what 1 and send it, so the handler sees two results. I want a flag, checked and set under synchronized(this), so only the first fix is handled. Removing updates alone cannot cover the fix that run() injects. Checking for registered updates would not work either, because the injected call does not go through the location manager. The removal call stays, and I will correct its comment so it no longer claims one-shot behaviour.

The other problems are silent exits. In onLocationChanged, the catch that logs 800012 just returns, so a caller waiting for 1 or 0 waits forever. Sending 0 there fits the documented meaning of "not found". In the service path, the Throwable handler only sends the -2 display message when dispMsgs is non-null. A failure before the display messages are read, such as the store-locator call itself throwing, sends nothing. That case should send -1. I will widen the class comment so -1 covers a failed store-locator request as well as a failed address lookup, and update the comment in the catch block.

run() in the "Locate Me" branch uses _bestProvider without checking it. When no best provider exists, I believe the constructor has already registered nothing and sent 0 or 2. Continuing probably means passing null to getLastKnownLocation, which either throws or ends in a duplicate report. An early return when _bestProvider is null keeps the constructor's message as the only outcome. I still need to confirm in the constructor that every null-provider path really sends 0 or 2 before I rely on it.

Tests should check several things. A live fix arriving before run() injects the last known location must produce exactly one message with what 1, and the same must hold in the reverse order. An exception inside the processing try block must produce what 0. A store-locator failure before dispMsgs is assigned must produce -1. A failure after the display messages are read must still produce -2 with the first message text. "Locate Me" with a null best provider must send nothing beyond what the constructor sent.